Suspend-style entry points such as RepositoryRefresher.process currently take a project-local ContextualCallback rather than the Kotlin coroutine Continuation. That does not line up with the Kotlin coroutine runtime's suspend calling convention. They should accept and pass along a real Continuation so they interoperate correctly with coroutine machinery.

Right now RepositoryRefresher.process receives a ContextualCallback, hands it to repository.getOrderCount, and compares the result with the suspension marker from IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED(). If the marker comes back it returns it; otherwise it returns Unit.INSTANCE. The logic is sound, but both the parameter type and the marker lookup go through names whose role is unclear instead of the standard kotlin.coroutines types. I'll switch the parameter to kotlin.coroutines.Continuation and fetch the marker through kotlin.coroutines.intrinsics.IntrinsicsKt. The identity comparison and the returned values stay exactly as they are.

This only holds if the whole suspend surface moves together. The Processor3 signature probably has to take Continuation as well, and repository.getOrderCount needs the same treatment. The same goes for every other suspend-style interface and implementor, and for the callers that used deliver, which become resumeWith. Those still need a pass to confirm nothing is left on ContextualCallback. A test should pin two cases. First, process returns the exact COROUTINE_SUSPENDED object when getOrderCount suspends. Second, it returns Unit.INSTANCE when getOrderCount completes synchronously.